In GenerateCAEAifFile, every MessageBox.post call passes the message type as a bare number: 1 for errors and 4 for warnings. A reader cannot tell what kind of dialog each call shows without looking up the MessageBox API. Also, if those numeric values ever differ from what the dialog class expects, users would get the wrong icon or severity. These calls should say plainly what they are, error or warning, so the code is easier to read and review. What users see should not change.

The class reports problems through MessageBox.post with three arguments: a message from the registry, a title, and a severity code. Today the code is a literal. It is 1 where the title is error.TITLE: no user information, more than one AIF file, failure writing the command file, and failure deleting a temp file. It is 4 where the title is warning.TITLE: the two user-call failures, one on a TCException and one when stringArray is null. The title key and the number happen to agree, but only the title says what the number means.

I will pass MessageBox.ERROR and MessageBox.WARNING instead of the literals. I will not add local constants to this class, because the dialog class already names its types, and its own constants cannot drift from the values it expects. I still need to confirm that ERROR equals 1 and WARNING equals 4 in the MessageBox this file imports. If they do, behavior is identical. If they don't, the literals were showing the wrong dialog type, and this change fixes that quietly. Either way, the titles and messages stay as they are, and so do the returns after the error and warning posts.

Nothing else needs to change. I should grep the rest of the file for any other post call with a numeric type, so none are left inconsistent. No unit test is practical for modal dialogs. The main check is that the file compiles against the imported MessageBox, which proves the constants exist. A quick manual run of one error path and one warning path should confirm the icons look right.